In the leader list's edit-leaders area, a touch gesture that starts inside the empty area and then moves out, or ends outside it, never shows its end to the gesture detector. The detector can be left mid-gesture, which risks a stale long press or a wrong next gesture. Every gesture should end cleanly for the detector.

Right now the touch listener forwards a motion event to mGestureDetector only when it passes the filter: the touch is on no child view and the first item is fully visible, among other conditions. Everything else is dropped. So if a gesture starts in the empty area and the finger drifts over a child, or the list scrolls so item 0 is no longer completely visible, the detector sees the ACTION_DOWN but never the matching ACTION_UP or ACTION_CANCEL. GestureDetector keeps its own state, so it is likely to stay stuck mid-gesture and could fire a long press or misread the next tap.

I don't want to forward the raw event when it fails the filter. An ACTION_UP there could register as a tap on the wrong spot. So when an UP or CANCEL fails the filter, I copy it with MotionEvent.obtain, set the action to ACTION_CANCEL, hand it to the detector, and recycle the copy. That resets the detector with no callbacks. The copy matters because the original still goes on to the RecyclerView, and the listener still returns false. A test should check that a gesture that goes out of the area before it lifts triggers no tap or long press, and that a later tap inside the area is still seen.